Pressing "next" in the YouTube video player on the last promo of a list, or on a list with only one promo, crashes or misbehaves. Examples are a movie whose only promo is a single trailer, or the final item of a longer list. The player should stay on the current promo and not run past the end. The same buttons can also fail before the YouTube player has finished initialising. When the player closes or a video restarts, the progress updates should stop cleanly and not pile up. The goal is a player that doesn't crash during ordinary navigation.

Today the next-button handler always increments `promoPosition` and then reads `promoList.get(promoPosition)`. On the last promo that index is one past the end, so the lookup throws. A movie with a single promo hits this on the very first tap. Both the previous and next handlers also call `playerControl.seekToMillis(0)` unconditionally. If the YouTube player hasn't been initialised yet, `playerControl` is probably still null, so that call throws too.

I'll increment only when `promoPosition < promoList.size() - 1`. At the end the handler then reloads the same promo instead of wrapping or being blocked earlier. I could hide the next button at the end instead, the way prev is hidden at position 0. That still leaves the handler unsafe if it gets triggered anyway, so I'd rather guard at the index itself. The seek calls get a simple null check, because `seekToPosition(0)` runs right after and still resets our own state.

`progressTimer` also needs attention. `onVideoStarted` schedules a `ProgressTimerTask` on it every time, so replaying or switching videos stacks extra tasks. I'll cancel it and create a fresh `Timer` before scheduling, because a cancelled Timer can't be reused. I'll also cancel it in a new `onDestroy`, so ticks stop once the activity is gone. The test should open a movie with exactly one promo, launch the player, and click `lin_next`. It should assert that `videoId` is still that promo's id ("103") and that no exception is thrown.